The GraphQL variable serializers in the adapters package, starting with the one for UpdateTelvanorRemindMailMutation, are written against opaque short names such as g_2, k_2, b_2.d, O0 and .b. That makes them hard to read and to keep in line with the rest of the GraphQL layer. Rewrite this serializer against the named Apollo runtime API (JsonWriter, CustomScalarAdapters, obj/toJson). The output it writes must not change.

Today writeInput takes a g_2 writer and a k_2 adapter context. It calls O0("input") to write the field name. It then wraps InputFieldAdapter4 with b_2.d(…, false, 1, null) and calls .b(writer, customScalarAdapters, value.input). Reading these calls by the behaviour they must have, O0 writes a name, b_2.d wraps an adapter as an object adapter without buffering, and .b writes JSON. So they line up with JsonWriter.name, the obj() extension and toJson. The sibling serializers (ContactSerializer and the push-notification ones) and the Mutation classes that call them are being moved to the same named types. This one has to match, or the Mutation's serializeVariables override won't typecheck against the shared signature.

I keep the name-before-value order, as the comment describes, and I leave the unused withDefaultValues parameter in place so the signature stays the same as its siblings. I call obj() with no arguments. I'm assuming its default matches the old false flag, and that is worth confirming. A test should serialize a sample input and check that the JSON is {"input": {...}} with the fields unchanged.